In the waiting room, the camera and microphone buttons only flip their highlighted state. Tapping the camera button should save the choice, so the screen reopens the same way, and should start or stop the local front-camera preview, with the preview shown or hidden to match. The microphone button should save its choice too. The shared click handler for the waiting room is meant to do this, but it does not build against the current fragment and stored-session code, so the buttons cannot use it yet.

Right now the fragment no longer gives btnCamera and btnMicrophone inline lambdas that only toggle isSelected. The click listener already has the intended logic. For the camera it flips the selection, writes CAMERA_ENABLED, and then either calls startCamera() or unbinds the provider and hides the preview. For the microphone it writes MICROPHONE_ENABLED. The fragment, however, passes btnCamera to this listener with case 1, and the listener does not line up with the code it calls. It reads a `preferences` field on the storage object, while UserStorage exposes the Java-visible field as the @JvmField `sharedPreferences`. The Kotlin `preferences` there is only a getter property. It also types cameraProvider as an unclear `androidx.camera.lifecycle.c` and calls `b()`, while the fragment now exposes a public `ProcessCameraProvider` field.

I'm moving the listener onto the real names: `sharedPreferences` for both flag writes, `ProcessCameraProvider` for the local, and `unbindAll()` to stop the preview. I'm not adding a Java-facing field named `preferences`, because the @JvmField `sharedPreferences` is the single backing field, and the log-out code now writes through it as well. The fragment also has to make `binding` and `cameraProvider` public @JvmField members so the listener can reach them.

One edge case: cameraProvider is nullable, so turning the camera off before it was ever bound means unbindAll runs on null inside the try. I still need to check what that try catches. A test should pin down three things. Toggling the camera on stores true and starts the camera. Toggling it off stores false, unbinds, and hides previewView. The microphone toggle stores its selected state.